The forgot-password screen currently shows only the top bar and, when triggered, the alert dialog. It has nowhere to type an email address and no button to send the reset request, so a user who lands there cannot recover their account. The screen should ask for the email address twice and show an inline error under either field when it is invalid or when the two do not match. It should offer a send button that works only when both entries are valid and equal, and that shows progress while the request runs.

Right now `ForgotPassScreen` builds a Scaffold whose content is a `Box` padded by the snackbar padding and filling the screen. Inside it there is only the conditional alert dialog driven by `model.showAlertDialog`. The screen has everything around a form, including the back arrow, the focus manager, the tap-to-clear-focus gesture and analytics, but no form. The `ForgotPassViewModel` probably already holds the request logic, but nothing on screen reaches it.

I want the form to live inside that same `Box`, above the dialog block, as a `Column` with horizontal padding. It holds two `ValidableTextField`s and a `PrimaryButton`, so it looks like the other auth screens. The first field uses the existing `login_lbl_email` label. The confirmation field and the button need their own strings (`forgot_confirm_email`, `forgot_pass_send`), and I still need to confirm those exist in the resources or add them. Both fields use the email keyboard. The first uses the Next IME action to move to the confirmation, and the second uses Done.

The fields bind to `model.email` and `model.confirmEmail`. Their error state comes from `isErrorEmail` and `isErrorConfirmation`, and their messages from `emailErrorMessage` and `confirmEmailErrorMessage`, which hold resource ids. Input goes through `ForgotPassEmailHandler(model, 1)` and `(model, 2)`. That keeps validation in one place: the handler can check the format of each address and whether the two match, instead of each field repeating that logic. The trailing icon of each field comes from `ForgotPassScreenContent(model, n)` with the same index. I need to check that those helpers and the model fields match these names and types, because the field expects `value`, `onValueChange`, `isError`, `errorMessage`, `trailingIcon` and `keyboardOptions`. One edge case: `stringResource` is called on the error-message ids even when there is no error, so their initial values have to be real resource ids, not 0. Otherwise the screen crashes on first composition.

I considered leaving the button always enabled and validating only when it is clicked. I would rather disable it, so the inline errors are the only feedback path and `sendRequest` never runs on bad input. The enabled condition is that both values are non-empty, neither field is in error, and `loading` is false. The empty checks matter because an untouched field probably has no error flag set yet. Checking `loading` prevents double submission. `isLoading` on the button mirrors the same flag. On click I clear focus first so the keyboard closes before the dialog or snackbar appears, and then call `model.sendRequest()`.

The checkbox and text-field code across the auth screens uses APIs that need the experimental Compose UI opt-in. So I add the file-level `@file:OptIn(ExperimentalComposeUiApi::class)` here, as in the neighbouring screens, rather than annotating each call. The dialog block stays where it is, after the form, so it still draws on top.

A test should check four things. The button is disabled with empty fields, with a malformed address, with two valid but different addresses, and while `loading` is true. It becomes enabled once both fields hold the same valid address. Clicking it calls `sendRequest` exactly once. The error text appears under the confirmation field when the two entries diverge.